The two-argument callback interface that our composable lambdas receive and pass around has a name that suggests a fire-and-forget action. That reading is probably wrong for how it is used: the callbacks behave more like functions that map their inputs to a result. Anyone reading call sites, such as selection handlers, modifier blocks and draw callbacks, gets the wrong idea about what the callback is for. I want the interface to carry a name that matches its role, and I want every place that declares, casts or passes these callbacks to agree on that name, with no change in behaviour.

This class dispatches on `kind` in `invoke`, and several branches pull their arguments out of `first`, `second` and `third` and cast them to `Action2`. The kind-1 constructor takes two `Action2` parameters and stores them in `third` and `first`. Case 1 casts them back. Case 3 casts `third` to `Action2`. The ToneSamples and showList branches cast `first` to `Action2` as an `onSelect`, and case 21 casts `third` the same way. The branch that remembers a `StateProvider` also casts it to `Action2` before handing it to `Padding2.withAction`. None of these sites do anything callback-specific beyond typing the value, so the work here is purely about the type's name.

The interface is being renamed to `Mapper2` where it is defined. Every reference in this class then has to follow, or the code stops compiling. I could keep the old name around as a sub-interface or a thin adapter so that call sites can move gradually. Java has no type aliases, though, so that would leave two distinct types. An object that implements only one of them would then fail a cast written against the other, and these casts are exactly how values come back out of the untyped `first`/`second`/`third` slots. A single clean rename avoids that split, so I change the constructor signature and every cast in this class to `Mapper2`. Other code is already moving the same way: `LinkComposablesKt`, `ContentLambda2` and `ChipGroup` update their casts and fields. There are probably more files that refer to the old type and still need a look.

The risk to watch is at runtime, not compile time. The casts only succeed if the objects stored in the slots really implement the renamed interface. I need to confirm that `StateProvider`, and whatever producers fill these slots for kinds 1, 3 and 21 and the ToneSamples and showList branches, implement `Mapper2`. Otherwise a `ClassCastException` appears only when that kind is composed. The flag handling through `spreadBits`, the remembered-value logic and the downstream calls such as `HypernovaUiUtils.ToneSamples` and `ItemUtils.showList` all stay as they are. Those callee signatures also need to accept `Mapper2`, or the arguments will not type-check.

Beyond a clean build, a test should construct this lambda for each kind that touches the callback type and invoke it with a composer. That proves each cast succeeds and the callback reaches its target. The kind-1 path deserves particular attention, because it routes the main action through `third` and the second action through `first`. That ordering should be pinned so the rename does not quietly swap the two.